The admin data and configuration tests label themselves with job codes: the class comment lists "I12-I14, I16-I19, I23", and each test comment begins with a code such as "I12:" or "I16 (label mode):". Those codes mean nothing to someone reading the test on its own, and they will drift as the job list is renumbered. The sibling admin test class carries the same kind of tags. I want the tests described only by what they check, so the class comment names the areas covered and each test comment reads as a plain statement of the behaviour pinned.

Right now the class Javadoc of AdminDataJobsTest says only "Administration jobs on data and configuration: I12-I14, I16-I19, I23". That is a range of codes and tells a reader nothing about what is in the class. Each test then starts its comment with one of those codes, and after the code comes a real description: the DictWin dictionary edits, the catalog display rules, the TaskScheduleDlg schedule, label recalculation, value normalization, storage maintenance, reindex, and the configuration backup. The descriptions already say what each test does. The codes only tie the tests to an outside numbering that the tests don't explain and that nothing here enforces, so once that list changes they become misleading.

The simplest fix is to drop the codes and keep the prose. I won't swap them for longer names, and I won't add an annotation or tag that links back to the numbering, because that would just keep the dependency in another form. The Javadoc needs more than the codes removed, because without them it would say almost nothing. I'll have it list the areas the class covers: dictionaries, type display, task schedules, labels, value merging, storage, reindex and configuration backup. That way it works as a table of contents for the test methods.

Two comments need more than deleting a prefix. "I16 (label mode): ..." has a parenthetical that carries meaning, so I'll keep "label mode" as the lead-in to that sentence. AdminJobsTest has the same problem in a different shape. There "I4 (database half; the directory search needs an LDAP server)" should become "database half (the directory search needs an LDAP server)", because the parenthetical is the only thing that explains why that test covers just part of the feature. That class's Javadoc also lists codes ahead of its areas, and it only needs the codes taken off. Other test files may use the same codes, so I'll probably grep for patterns like "I1" and "I2" followed by a colon across the test tree.

Nothing a test asserts changes here: no method, assertion, or JobEnv.needSolr() guard is touched, only comments. So the check is that the suite compiles and behaves as before. The real review is reading each new comment and making sure it still describes what its method does, now that no code points anywhere else.